When the related-article ad interval is configured as zero, the news detail page crashes. Integer division or modulo by zero happens both when tracking the furthest related-article page read and when deciding whether a position is an ad slot. A zero interval should simply mean no ads are interleaved, and the page should keep working.

Today two places divide by `relatedAdInterval`. The read-depth calculation collapses a raw count of 93dp rows with `newPage - (newPage - 1) / relatedAdInterval`, and its comment even warns that the interval must not be 0. The ad-position check tests `(position - firstPacketPosition) % relatedAdInterval == 0`. If the interval comes in as 0, probably from server config, both throw an ArithmeticException. I could force a minimum of 1 wherever the value is assigned. That would change meaning, though: an interval of 1 marks every position as an ad. So I guard at each use instead. For read depth, a zero interval discounts nothing, so the raw count stands. Raw values of 2 or less still become 1. For the ad check, a zero interval means only `firstPacketPosition` itself counts as an ad, and the earlier branches are untouched. The comment needs to be reworded to say this.

Tests should cover an interval of 0 for both places. A raw count of 5 should stay 5, and 2 or less should still map to 1. The ad check should return true only at `firstPacketPosition`. Tests should also confirm that an interval of 2 still turns a raw 5 into 3.